When a view is given extra top padding to make room for the translucent status bar, it sometimes ends up taller than it should. This happens when the view does not sit at the very top of its parent. The view should grow by exactly the status bar height, whatever its position.

Inside onGlobalLayout, the view's top padding is increased by DisplayUtil.getStatusBarHeight. Then layoutParams.height is set to view.getBottom() plus that same height. getBottom() is the view's bottom edge in its parent's coordinates, so it includes any top offset from margins, parent padding, or siblings above it. It only equals the view's own height when getTop() is zero. For any view placed lower in its parent, the new height picks up that offset, and the view grows by more than the status bar.

The fix is to use view.getHeight() as the base, since that is the laid-out size on its own. That way the view grows by exactly the status bar height and stays in step with the padding added just above. Whether the listener is removed before it could run twice, and what the other call sites do, probably needs a separate look. A test should place a view with a non-zero top offset and check that its final height is its original height plus the status bar height.